The Retrofit API interfaces, UserLoginApi among them, import the RxJava types Completable, Observable and Single under short, unclear aliases (a_2, o_2, x_2). Every method's return type then appears under one of these aliases instead of its real name. Anyone reading or reviewing these interfaces has to scroll up to the imports to learn whether a call returns a stream, a one-shot value or a bare completion. We want the interfaces to use the ordinary RxJava names throughout, so the contracts read clearly. Behaviour must stay exactly the same.

Right now UserLoginApi imports io.reactivex.Completable as a_2, io.reactivex.Observable as o_2 and io.reactivex.Single as x_2. Each method then declares its return type through those aliases. getOtp, sendOtp, getToken, authenticate, login and most of the others return o_2 of some model. logoutSession, logout and updateUser return a_2. submitOtt returns x_2 of UserSvcOttResponse. The aliases point at the same classes, so Retrofit's call adapter already sees Observable, Completable and Single. The only problem is readability. The names carry no meaning, and a reviewer can't tell a one-shot Single from a multi-emission Observable without checking the import block.

The fix is to drop the aliases from the imports and write the plain type names in every signature. I also considered a set of Kotlin typealiases with better names, but that would just be another layer of indirection over types everyone already knows. The real names are the shortest clear option.

I have to be careful that no method's actual type changes while I do this. Every o_2 becomes Observable, every a_2 becomes Completable, and x_2 becomes Single. I'll leave the generic arguments untouched: Map<String, String>, Token.Auth, Token, UserProfile, Any, ModelCinemaPreference, ModelCinemaPrefResponse, LoginActions and UserSvcOttResponse. The annotations, VLI-* headers, paths, @ErrorCode markers and default parameter values such as the mapOf() on getUserProfile and getProfile stay as they are. So do the comments about leading-slash resolution and the logout versus logoutSession version difference. A careless search-and-replace could mangle something that merely contains "o_2", so I'll check that the aliases appear only as whole type names. After the edit, no reference to them should remain.

The same aliasing appears in other API interfaces: SoltaviaApi, DiscoverApi and SettingsApi, and probably more. Each of those needs the same treatment in the same pass, or the codebase ends up mixing two styles. SettingsApi only imports Observable and Single, and it has nullable forms like Single<Preferences?>?. There I only swap the name and keep the nullability markers exactly as they are. Each of those files should also end up with no leftover alias references and no unused imports. Otherwise the file won't compile, or a lint rule will complain. I should also check whether any file outside the interfaces uses these alias names. Kotlin import aliases are file-scoped, though, so callers probably already use the real types.

One edge case is a name clash. If a file already imports another Observable or Single, say from a different library, the plain import would become ambiguous. That may be why aliases were used somewhere. For the interfaces I'm touching, the imports next to the aliases are Retrofit annotations, model classes, OkHttp's ResponseBody and Retrofit's Response. None of those collide with Observable, Single or Completable. Still, each file's full import list needs a quick look before I commit to the plain names.

Testing is mostly the compiler's job here. The build must succeed, because a wrong swap, such as Single where Observable was meant, would break callers that chain on the type. Beyond that, a test should pin down that the reflected generic return type of a few representative methods still resolves to the expected RxJava class. Good candidates are UserLoginApi.getOtp as Observable, logout as Completable and submitOtt as Single. Any existing tests built on mock servers for these APIs should keep passing without modification.